In MealPlanViewModel, the mealPlans state flow and its getter getMealPlans() use the raw MutableStateFlow type. Callers lose the element type and must cast whatever they collect. Both should declare that they hold a List<UserDietMealPlan>, matching the typed mealList and mealListState fields next to them.

Right now MealPlanViewModel declares mealPlans as a raw MutableStateFlow, and getMealPlans() returns the same raw type. The neighbouring fields are already parameterized: mealList is MutableStateFlow<List<MealListResponse>> and mealListState is MutableStateFlow<MealListResponse>. So this is the one state holder whose contents the compiler does not know. Anyone collecting it gets an untyped value and needs an unchecked cast, and nothing stops a wrong type from being written into it. I'll declare both the field and the getter as MutableStateFlow<List<UserDietMealPlan>>. I'm changing the declared type rather than casting at each use site, because that keeps the fix in one place.

The assignment to mealPlans in the constructor still needs a look. Whatever initial value it gets, probably an empty list, has to fit the new type. Writes elsewhere in the class and reads by callers also need checking, since they may carry casts that are now redundant or types that no longer line up. A compile-level check that meal plan screens read the value as List<UserDietMealPlan> without casts is the main thing to pin down.